The Robolectric test base for the app only supports the single splash-screen test. It can wait on a condition and peek at the next started activity, but nothing more. I want to write end-to-end tests for the splash, ads and home screens against the stub web service. Those tests need to do several things: wait for the next screen the app opens, put a saved session in place before startup, read and click views, look up string resources, and check toasts and alert dialog messages. Without shared helpers, every test copies the same fragile waiting and lookup code.

Right now AppTestBase has its own wait loop. waitFor sets a ten-second deadline, calls fail("timed out") once it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. nextStarted just returns getNextStartedActivity() once, so the result is null if the app hasn't launched anything yet. The splash test handles that by wrapping nextStarted in waitFor with a one-element array. The new tests for splash with valid, unknown and expired sessions, for the ads close row, and for the home flows all need this same pattern many times over. So nextStarted itself should wait, and should return the intent only once one actually exists.

I'm not keeping the idle-and-sleep loop in the base class. I want to hand waitFor off to StartApp.idleUntil in the stub package. The stub side starts and drives the app, so keeping one idling routine there means these tests and the stub service advance the looper the same way. That also lets me drop the Looper, fail and Thread.sleep plumbing from this class. I still need to check that idleUntil has a timeout, so a test that never meets its condition fails instead of hanging.

The rest are small helpers the new tests lean on:
- screenOf returns the component's class name.
- storeSession commits a SESSION value into the "ppp" prefs before startup.
- text reads a TextView's text.
- click finds a view and calls performClick.
- string resolves a resource through the application.
- waitForToast waits until ShadowToast's latest text matches.
- latestDialogMessage reads the message of ShadowAlertDialog's latest dialog.

There are some edge cases. nextStarted now consumes one intent per call, so a test that expects two launches must call it twice. A test expecting no launch can't use it at all, because it would block until the timeout. latestDialogMessage will throw if no dialog has shown, which is acceptable as a test failure. storeSession uses commit so the value is on disk before the activity starts.

The splash test gets rewritten around these helpers. It should pin down several things:
- With no session, a DEVICE ID is stored, AdsActivity opens, and the push token is registered exactly once, even across a second start.
- A valid seeded session goes on to ads and stays stored.
- An unknown session is cleared, and HomeActivity gets INVALID_SESSION.
- An expired session sets "ACCOUNT HAS EXPIRED" to "1", and HomeActivity gets ACCOUNT_EXPRIRED.

The ads and home tests exercise click, text, screenOf and the dialog helpers against the seed data.